The test helpers can only log in through Store One: `login` always starts from that store's home page. Tests that need a logged-in user on another store in the app have nothing to use. `login` should take which store to start from. It should still default to Store One so existing callers keep working.

The helpers also look up view ids by name in many separate places, each repeating the same resource lookup. That lookup should live in one place.

Right now `login` calls `home()` with no argument, so every flow begins at Store One. I plan to add a `store: Int = 0` parameter and pass it through as `home(store)`. I still need to check that `home` accepts an index and that 0 means Store One there too. The KDoc should say what the index means. Making it a trailing parameter with a default leaves the calls `login()`, `login(mobile)` and `login(mobile, email)` unchanged, and new tests can pass `store =` by name. The rest of the flow probably needs no change whichever store is chosen: `requestOtp`, `enterCode` and the wait on LoginActivity.

The id lookup is a small cleanup that I'm doing alongside. `enterText` and `tapToCodeScreen` both call `current.resources.getIdentifier(..., current.packageName)`. The other helper files repeat the same lookup, in some places against `app` and in others against `current`. I'll put a single `viewId` on AppRun and use it everywhere. It resolves against `app`, which should give the same ids as long as `current` is an activity of the same package.

The chat helpers have their own `typeInChat`, a copy of `enterText`, so I'll remove it and have `sendChatMessage` call `enterText`.

A test should log in with a non-default store and reach MainView on that store. The existing Store One login tests should keep passing with no changes.